The tests in BohaiMusicTest cast the result of `getTwsActionBar().getMultiChoiceView(false)` to `View` before clicking it or storing it. The cast is redundant and adds noise. The tests should read cleanly and still press the select-all/connect view exactly as before.

In `clickConnect` and in the test that adds songs, the result of `getMultiChoiceView(false)` is explicitly cast to `View`. That is only needed if the method's declared return type is something other than `View`. Since no other file changes, the return type probably already is `View` or a subclass. I still need to check its declaration in the action bar class to confirm. If it is, the cast is dead weight, and some IDE or lint checks will flag it as redundant.

I'll drop the cast in both places. In `clickConnect` I call `performClick()` directly on the returned value, and in the other test I assign it straight to `View selectAll`. Behaviour doesn't change: the same view gets clicked and the later asserts on the rows are untouched. No new test is needed. The existing tests must still compile and pass, which shows the return type really does support `performClick()` without the cast.